The cart callback classes still use meaningless parameter names like `str` and `obj`, so a reader can't tell what a constructor argument or callback payload means. In CartAddressEddCallback, rename them to say what they are: the requested pincode and the API response. Behaviour must stay exactly the same.

Today CartAddressEddCallback takes a `String str` in its constructor and stores it in the `pincode` field. `onSuccess(Object obj)` casts `obj` to CartResponse2 and returns early when `getAddressDto()` is null. The names say nothing, and the same pattern repeats across sibling callbacks such as GuestEddCallback, CartModeCallback, AddItemCallback and ShippingAddressCallback. I'll rename the constructor argument to `requestedPincode` and the callback argument to `response`. In the siblings, `response` is used for every `onSuccess` payload, so the cart callbacks read the same way.

I'm deliberately not renaming the public fields. `cartRepository` and `pincode` are public and final, and other code may read them, so renaming them would widen the change beyond parameter names. Renaming parameters or locals doesn't affect callers, since Java binds arguments by position. Nothing needs a new test. The existing tests should still pass, especially that a response without an address DTO posts no event.